The server notification posted by NotificationService no longer builds against the current Android SDK, because setLatestEventInfo no longer exists there. Newer Android versions also reject a PendingIntent that does not say whether it is mutable. The notification should still show the app name as its title and the server text as its body. Tapping it should open the same activity and clear it.

Right now NotificationService makes a pending intent with request code 0 and FLAG_UPDATE_CURRENT. It sets FLAG_AUTO_CANCEL on the notification. Then it hands the title (the applicationName string), the text and the intent to setLatestEventInfo, and posts with id 0 so a newer notification replaces the older one. That setter has gone from the SDK, and the pending intent sets no mutability flag, which recent platforms demand.

A full move to Notification.Builder would be the cleaner fix. But the Notification object is made earlier in this method, and I would rather keep this change small. So I put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and set contentIntent directly. That covers the three things setLatestEventInfo used to set. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still refreshes the extras of intent1, and nothing needs to change the intent later. The auto-cancel flag and the fixed id 0 stay as they are. LocalNotification has the same setLatestEventInfo call, so it gets the same treatment with FLAG_CANCEL_CURRENT. A test should check that the posted notification carries the title, the text and the content intent, and is still auto-cancel.